The HCI model classes mark their field defaults in two different ways. Some use an annotation with the unclear name `o50`, and others use a `DefaultValue` annotation from the `haf` package. Both sit outside the model package. `HCIServiceRequest_BestPriceSearch` is one of the classes that still uses `o50`, and a reader cannot tell what it means without looking it up. Every model class should mark its field defaults with one clearly named annotation that belongs to the model package. The default values themselves, the serialization and all other field annotations must stay exactly as they are.

Right now `HCIServiceRequest_BestPriceSearch` imports `haf.o50` and puts `@o50("...")` on most of its fields. Each use sits next to `@Expose` and a field initializer holding the same value. Examples are `@o50("10")` on `cFGZ = 10`, `@o50("STD")` on `chgTimeProfile = HCIChangeTimeProfile.STD` and `@o50("-1")` on `maxChgTime = -1`. Other model classes mark the same idea with `haf.DefaultValue`, and some, such as `HCIConnectionReliability`, `HCIServiceResult_TripSearch` and `HCIHimMatchJourney`, use `o50` as well. That gives two annotations for one meaning, and neither is owned by the model.

I plan to settle on one annotation, `DefaultValue`, placed in `de.talnolor.hci.model.annotations`. I will switch every model class to it: the ones using `o50` and the ones importing `haf.DefaultValue`.

I considered just importing `haf.DefaultValue` everywhere, because many classes already do. I decided against it. That would still tie the model's own metadata to a package outside it. Moving the annotation into the model package fixes both the naming and the ownership in one step.

In this class the work is the import line plus each annotated field. The string argument stays byte-for-byte identical, including:
- the enum names "STD",
- the booleans,
- the negative values "-1" on `maxChgTime`, `minChgTime`, `periodMaxCons` and `supplChgTime`,
- larger values such as "720" and "1000".

The `bj0` annotations carrying version lists stay as they are, and so do `@Expose` and every initializer. A few fields have no default annotation at all, such as `ecoParams`, `trfReq`, `retDate` and the list fields. They must stay that way and must not pick up an annotation by accident.

The new annotation needs to accept a single string `value`, so the `@DefaultValue("x")` form compiles unchanged. Its retention and target should match whatever `o50` and `haf.DefaultValue` declare. If anything reads these annotations at runtime, for example a serializer that drops fields equal to their default, it needs runtime retention. I still need to check for any such reader. Any code that looks up `o50.class` or `haf.DefaultValue.class` reflectively has to move to the new type, or the defaults would quietly stop being recognized. Once nothing references the old annotations, they can probably go, but I need to confirm that first.

A few related items also need attention:
- Some Javadoc, for instance in `HCIHimMatchJourney`, still says a field starts at a value "per its o50". That wording should probably be updated so it does not point at a name that no longer appears.
- The `haf.bj0` import stays, since `bj0` is untouched here.
- The classes that import `haf.Versions`, `haf.Profiles`, `haf.ProfileTag` or `haf.SupportedVersions` keep those imports.

A test should walk the declared fields of `HCIServiceRequest_BestPriceSearch`, and ideally of every model class. For each field carrying the new annotation, it should check that the annotation's value matches the initializer of a freshly built instance. That pins down, for example, that `getPT`, `getTariff` and `getTrafficMsg` stay "true" and that `maxChgTime` stays "-1". A second check should serialize a default instance with Gson and compare the output with the output before the change, confirming that `@Expose` handling is unaffected. If a default-aware reader exists, a third check should show it still recognizes the defaults through the new annotation.